The reporter test in GameActivityTest is flaky. It assumes the first body the local server receives is the "Buy fish" report. Other reports, such as the start-game check, can arrive first, and then the assertion fails for no real reason. The test should check the "Buy fish" report wherever it appears among the received bodies.

The test sets the report URL to the local server, calls game.doReporterSend with a "Buy fish" payload, and then asserts that bodies.get(0) matches the expected deviceid/channelid/count/type form. It then waits in a loop for "StartGameCheck" to show up in bodies, so the server clearly receives more than one kind of report. Nothing guarantees that the "Buy fish" body is at index 0. If another report lands first, the regex check fails against the wrong body.

I will go through bodies and keep the one that ends with "type=Buy+fish", then run the same regex against it. If none is found, sent stays null. I pass String.valueOf(sent) as the failure message so it reads "null" and does not throw while building the message, although calling matches on null will still throw. That is acceptable, because the test fails either way. If there are several matches, the last one wins, which is fine. The test still pins down the exact body format and the URL encoding of the space as "+".